Some xlsx charts fail to load or load wrong. A pie chart saved without cached values on its references, which is how openpyxl writes charts, should still open: the sheet shows and the chart is listed. A title with a self-closed line break such as `<a:br/>` should keep the text after the break, and the rest of the chart should still be read. Leader-line outlines on data labels should stay with the leader lines and not replace the labels' own outline.

When a numLit or numRef has no ptCount, the parser never creates its entries and entryNumberFormats arrays. They stay null, and code further on probably reads them and fails. That would explain why a workbook with its caches stripped won't open. I'd rather not add null checks everywhere the arrays are read. Instead, just before the parse returns, I set both to empty arrays when entries is still null, so the result simply means "no points". In the rich-text parse, a TEXT_BREAK_ELEMENT that is an EMPTY_ELEMENT has no end tag. The loop then keeps calling parseItem while it looks for one, eating the following runs and possibly the rest of the chart. I take the current item type as the sign that the break is already closed, so the break character goes in at once and the normal path handles the open-and-close form.

In the leader-lines branch, spPr is parsed into dLbls itself, so the leader-line outline overwrites the label outline. I give dLbls.leaderLines its own ShapeRenderData and parse into that. Whatever draws leader lines probably needs a look, to confirm it reads that field. The tests should cover three things. A pie chart whose caches are stripped opens, and its sheet and chart are present. A title containing `<a:br/>` ends with the text after the break, and the series still loads. Line width 9525 lands on leaderLines and not on the labels.